Ordering a DCRL shell drier from the driers form writes an unreadable description into the order line instead of the drier's capacity and pressure. The order should read as its core and filter in words, and should get exactly two lines, none without a code.

The shell drier order probably builds its description by joining the capacity and pressure labels into a string, the way the forms already join edits and combo boxes. A JStatic has no toString of its own, so the join probably yields an object name rather than the text the label shows. I could rewrite each place that joins labels to call getText explicitly. But the forms join labels in that style in more than one place, and edits and combo boxes already read as their text. So I would rather give JStatic a toString that returns getText. Then every such join reads correctly at once. The cost is that any logging or debugging that prints a label now shows its text, which I think is fine.

A test in DriersAndGlassesTest should open form 6 with radio 29 (DCRL) and pick a drier with drierFor(CAPACITY, 10). It should note the count of table 190, fire event 40, and check two things. Exactly two lines are added, so no line lacks a code. Column 6 of the first new line equals the capacityValue text, a comma and space, then the pressureValue text.